Device cannot be used to talk to a controller yet. Its constructors store nothing, getAgent and the refresh accessors throw, getUID always returns 0, initAllData throws, and refreshEIObjectData returns null. The data manager and the SAFTE device map start out null, and BASETIME has no value. A client needs to open a Device on an agent address, get the right controller (by uid, or the first one listed), load its full configuration, and re-read a single object on demand. Until then no tool built on this class can manage a storage controller.

Right now Device holds fields and nothing more. The agent-listed constructor drops its deviceID, uid and agent, and the JFrame and ip:port constructors connect to nothing. getAgent and initAllData throw UnsupportedOperationException, and refreshEIObjectData returns null. BASETIME is declared but never set. dataManager and SAFTEDevices are null, so any loader that writes into them would fail at once. The class needs a working path from an address to a loaded controller.

All three address-based constructors should share one connect routine. It creates an Agent over the same ip, port, client type and SSL choice, logs in, and calls getAllComm so the agent fills its device list. Then it picks the controller: the first one listed when uid is zero or less, otherwise the one whose uid matches. I copy deviceID, uid, path and type from the agent-built Device, register for that controller's events, and read its configuration pages, since those pages carry the capability flags. Connect failures need clear signals. An IOException from opening the agent becomes AgentException with agent_connect_down, and a missing controller becomes invalid_device_id. The JFrame constructor without a uid delegates with -1 for uid and modelId. modelId is not checked anywhere, and I say so in its comment.

For the EI traffic I want one small set of helpers instead of building byte arrays separately in each loader. One builds the command: a 24-byte prefix holding the function code, operation, object type, key1 and key2, followed by the arguments. One sends it through agent.ndPassThrough into a reply buffer of fixed size, throws EIException when the status field is nonzero, and returns the data portion. A third splits that data into records: a count, then each record as a length and its bytes. eiList, eiGet and eiOp sit on top of these. eiGet returns null when no record comes back, so callers can tell "gone" apart from an error.

initAllData sets the refresh flag so notifications are dropped while everything is re-read. It clears the flag in a finally block, so an exception partway through cannot leave notifications muted. It runs the loaders in dependency order and calls the 371 data-service loaders only when support371DataService is true. refreshEIObjectData needs two paths. Page-backed objects are found by mapping the dataIndex to a page and sub page through a code table, with the length taken from CFG_PAGES. Other objects get an EI object type and keys from their class: Channel, PeripheralDevice, SAS, BAS, BAT, SMS and SMP. Any other class throws EIException rather than silently returning stale data. When the controller no longer has the object, the object is returned unchanged, not replaced with null.

Other work has to go with this. The agent transport has to actually open the socket and deliver replies and notifications, and that is happening in the transport class. initControllerPagesData and the other loaders are still stubs that throw. connect calls initControllerPagesData, so connect cannot succeed until that loader is written, and CFG_PAGES has to be filled before pageLength means anything. That still needs a look. I also give BASETIME the 2000-01-01 GMT epoch in seconds and initialise the two collections at declaration.

Tests should pin down several things. The command byte layout: function code, operation and object type at their offsets, keys as 8-byte fields, and arguments after byte 24. records should parse a count of zero and several records of different lengths. The status check should throw with the function code attached. pageOf should return null for codes that are not pages, and pageLength should return 0 for unknown pages. Controller selection should be tested by uid and with a uid of zero or less. The refresh flag must be false again after initAllData throws, and refreshEIObjectData must keep the old source when eiGet returns null.